The reward query view gets its card-colour icon through the app-wide service lookup, `AppServices.cardImages().imageFor(...)`. The rest of the app is moving to resolving card-colour icons through the squad card theme helper. This view should get its small icon from that same shared source, so reward queries show the same art as other screens.

In `RewardQueryView`, the card image is currently chosen through `AppServices.cardImages().imageFor(...)`. It uses the key "special_no_line" when the query is unfiltered and the colour is "special". Otherwise it passes `cardColor` straight through. The result goes to `card.setImageOrResourceSafe`. The colour-to-icon mapping belongs with the card themes in `app.squad`. I'll import `CardThemes` and call `getSmallIcon` with the same two keys. That keeps the "special_no_line" branch exactly as it is. The safe setter stays, so a missing image is still handled there.

`getSmallIcon` probably returns a type that `setImageOrResourceSafe` accepts, but I still need to check that. I also need to confirm it knows the "special_no_line" key.

A test should check three things:
- An unfiltered query with colour "special" shows the no-line icon.
- A filtered "special" query shows the normal special icon.
- Other colours map straight through.